In the university search flow, the detail search screen does not reliably keep what the user typed last. After typing "清华" and leaving then returning to the screen, the box may show an earlier query instead. Returning should keep the latest text and its "搜索无此…" result.

Today the schools search launches GroupSearchActivity, and touching its searchEdit opens GroupDetailSearchActivity. The user types "北" (results include "北京大学") and then "清华" (results show the "搜索无此" plus greentrip_university message). My guess is that the detail screen restores a query handed over from the first screen, or an earlier one, when it resumes or refreshes. That would overwrite the last typed text. I still need to check what the activity does in onResume and how it reads the incoming text before I change anything.

The test should cover this. I'll prefill "北" on the first screen's searchEdit so there is a starting query that could come back. After typing "清华", the test pauses and resumes the detail activity and runs the host clock for the same 1500 it already waits for debounced searches. It then asserts that the box still reads "清华" and that the "no results" message is unchanged. The fix should make resume keep the current text and not reload the initial value.